In the nine-grid keyboard, the candidate chip takes a boolean named "enabled", but it does the opposite of what that name says: passing true makes the chip non-clickable, and passing false makes it tappable. This is easy to misread and can lead callers to pass the inverted value. The flag should be named for what it actually means, "interaction is blocked right now". Runtime behavior must stay exactly the same, including the chip's click handling, its hint, and its recomposition.

CandidateChip takes a boolean called `enabled` and passes `!enabled` into the clickable modifier factory `androidx.compose.foundation.a_2.c`, in the slot that is probably that modifier's enabled flag. So when `enabled` is true, the chip cannot be clicked. The same value goes unchanged into `NineGridHintLambda` and into `KeyboardPanelContent`, which rebuilds the chip on recomposition. The name says the reverse of what the value does, and that mismatch is the whole problem.

One option is to flip the meaning so the parameter really means enabled. That would drop the negation but force every caller to invert its argument, and `NineGridHintLambda` would have to flip too, since it receives the value raw. That is a behavior change spread across call sites. Renaming the parameter to `isBusy` is cheaper and changes no behavior. The `!isBusy` at the clickable call then reads correctly, and the hint lambda and the recompose-scope lambda get the same value under an honest name.

Inside CandidateChip I also update the comment about which captured values force the hint lambda to rebuild. The change-tracking bits (`flags & 0x70` against 32, set via `composer.h`) stay as they are, because only the name moves. Outside this function, I still need to check whether `NineGridHintLambda`'s field is also called `enabled`, and how callers compute the argument, so the new name stays consistent. A test should confirm nothing shifted: with the flag true the chip ignores taps, with it false `onTap` fires, and toggling the flag rebuilds the hint lambda.